Running a database search from the intensity plot with nothing selected misbehaves. It still creates and opens a pkl search file on disk, and the caller then goes on trying to build result nodes from a missing search result. If a write fails partway, the writer is never closed. Separately, a linked plot cannot be told to drop its selection, because a selection-only update that carries no selection is ignored. The wanted outcome: no file and no result node when there is no selection, the writer always closed, and linked plots able to clear their selection.

Today `searchSelectedContent` calls `DataBaseSearch.generatePklSearchFile(filename)` and `getBufferWriter(pklFile)` before it checks whether `extractSelectedContent()` returned anything. The comment there says dataPoints is null only when there is no selection, and in that case the method returns null. So an empty selection still leaves a pkl file behind with an open writer that nothing closes. Inside the branch, `out.close()` runs only after the loop over `addToPklFile`. If any write throws, the writer stays open.

The fix is to create the file and the writer inside the `dataPoints != null` branch and to close the writer in a finally block around the write loop. I prefer try/finally to try-with-resources here because it keeps `out` in the same scope and leaves the write order untouched. That order matters: result record IDs are mapped back by position in `arrayList`. The later step still reads `pklFile.getAbsolutePath()`, so `pklFile` has to be declared in that same branch, before `generateInputFile` is called. It is.

In `DataBaseSearch()`, the result of `searchSelectedContent()` goes straight into building reference and temp nodes, with no check for null. Now that the search method is documented to return null when nothing is selected, the caller needs an early return of null so that no node is added. I am updating the Javadoc to say null means either that nothing is selected or that a caught exception occurred. Callers of `DataBaseSearch()` probably already handle null, since exceptions already produce it, but that is worth a look.

For linking, the `IntensityPlot_SelectionOnly` case returns early unless `constraints[2]` is a `RectangleSelection`. A null never passes that test, so a plot whose partner cleared its selection keeps the old rectangle. I will let null through and set `actualRectangleSelection` to null. Non-null values must still be clones, so the two plots never share one selection object. Any other type is still ignored. The sending side probably needs to pass null when its selection is cleared; that belongs in whichever code broadcasts this constraint and needs checking. Code that reads `actualRectangleSelection` should already cope with null, since a plot starts without a selection, but that is worth confirming too.

Tests should pin down four things. A search with no selection writes no pkl file and returns null. `DataBaseSearch()` then returns null and adds no tree node. The writer is closed even when `addToPklFile` throws. A SelectionOnly update with null clears the selection, while a RectangleSelection update stores a distinct clone.